The search screen's view model is written against Rx operators with unclear single-letter names such as a, b and c. These do not match the RxJava API the project builds against, so the class does not compile and nobody can tell at a glance what each stream does. The same naming problem shows up in other view models, dialogs and fragments. The search view model's streams should use the library's real operator names and build cleanly, with unchanged behaviour: suggestions, items, moods, restaurants, the state-driven visibility fields, and cleanup on unsubscribe.

The view model builds several streams from resultsSubject, a BehaviorSubject holding the current list of result view models. Each stream is a call named b with a Func1 that turns the list into an Observable. Inside, it collects child observables and returns Observable.b(list), or, in the items, moods and restaurants streams, Observable.a() when the list is empty. The constructor then adds subscriptions through subscriptions.a. It filters suggestions with .a and a Func1 returning Boolean, subscribes with .b and an Action1, and derives the visibility fields from state with .c. unsubscribe() calls subscriptions.b(). None of these names exist on the RxJava Observable or CompositeSubscription API, so the file cannot compile. The names are unclear, and the only way to recover what is meant is to read each call's signature.

The signatures settle the mapping. A call that takes a Func1 from a value to an Observable of another type is flatMap. A static call that takes a List of observables is merge, and the no-argument static call in the empty branch is empty. A call that takes a Func1 returning Boolean, and whose comment says only word suggestions pass, is filter. A call that takes an Action1 at the end of a chain is subscribe. A call that takes a Func1 from State to Boolean or ErrorType, fed into RxObservableField, is map. On the composite, adding a Subscription is add and the teardown call is unsubscribe.

I could consider switchMap instead of flatMap for the resultsSubject streams, since a new result list probably makes the old children's clicks stale. However, the task is to restore the intended operators, and flatMap paired with merge is the reading that matches the signatures and the merge inside. Dropping earlier lists' streams would change behaviour and belongs in a separate change, not in this one. For the same reason I keep the explicit empty check in the items, moods and restaurants streams, and I leave the suggestions stream as it is: it merges whatever it collected and has no empty branch.

There is one type fix beyond renaming. analyticsMeta is declared as a Map but is passed to the DishViewModel constructor. That parameter probably expects a HashMap, so I declare the local as HashMap to match. This still needs a look at the constructor signature. The same renaming is needed in the other places that use these names: AddOnViewModel's combineLatest, filter, subscribe and flatMap plus merge chains, UserPasswordDialog's doOnNext, flatMap, map, subscribe and asObservable, and the observeDone and observeLogin subscriptions in the wallet payment fragment. I probably need a project-wide search for the remaining single-letter calls.

One edge case is ordering in the constructor. The state subscription runs before query and activity are assigned. The existing comment says INIT starts no request, so the BehaviorSubject's immediate replay of INIT is harmless, and renaming does not affect that. Another edge case is the empty-list branches. With empty, the inner observable completes without items, and flatMap keeps the outer stream alive for the next list.

A test should pin down the following. suggestionsObservable emits a selection from any child in the current list, and only word suggestions reach the search-starting subscriber. itemsObservable, moodsObservable and restaurantsObservable emit nothing for a list without matching children and keep working on the next list. Each visibility field tracks state as its predicate says, for example isLoading is true only for SEARCH_LOAD and showSuggestions is true for NO_RESULT_SEARCH. After unsubscribe(), further emissions on state or resultsSubject reach no subscriber.